The sport-record screen loads its paged recent-records list through an older database helper, while the rest of the data layer is moving to a shared one. The list should read through that shared helper, so it shows the same stored records as other screens.

Right now, when the presenter's handler gets message 1, it builds a SportRecordDao on HnjcDbHelper.getInstance(context). It passes App.getUserId() and the current offset to getRecentRecords, hands the result to view.updateRecords, and then sends message 0 so the adapter refreshes. The query, the paging offset and the refresh cycle are all fine. Only the helper that backs the DAO needs to change. IndoorDataHelper, IndoorPlanPresenter and LosingWeightModel are moving to DbHelper.getInstance in the same way, so I swap the import and the one constructor argument and leave the dao.getRecentRecords call and the handler flow as they are.

LosingWeightHomePresenter builds its own SportRecordDao for today's summary on HnjcDbHelper. That is a separate helper from the one this list will use. I still need to check whether both helpers open the same database file. If they don't, today's calorie total and this history list could disagree. A test should pin down that the list for a given user and offset comes from the DbHelper-backed store, and that the offset is passed through to updateRecords unchanged.